In the wallet screen, the private method that builds the fragments, the AutoScrollViewPager and the bottom nav is named `isGestureLockShowing`. That name reads like a boolean check about the gesture lock, which misleads readers. The same name is reused that way across several activities. The method should have a name that says it sets up the pages.

Today `onLoginReady` calls a void method `isGestureLockShowing()`, and its comment already says that call builds viewPager and its adapter before `setCurrentItem(2)`. The body creates the fragments list and looks up the `mAutoScrollViewPager` and `mBottomNav` views. It has nothing to do with gesture locks. `CommonUtils` has a real `isGestureLockShowing(Context)`, which checks whether a gesture password is stored, so a reader here could easily take this call for that check. I am renaming the method to `initPages`, which matches the Chinese comment above it ("initialize pages, bottom navigation and each page"). The call order stays the same, because `setCurrentItem` and `setSlideBorderMode` depend on viewPager existing.

The same mislabel shows up elsewhere, so I am cleaning it up in one pass. The CommonUtils helper becomes `isGestureLockSet`. The base activities' top-task check becomes `isGestureLockOnTop`. The other activities' setup methods get descriptive names too. This is a pure rename with no change in behaviour, so the main check is that it compiles. After that I still need to search for any remaining callers of the old name.